The chart-building code in the log viewer is hard to read and review because most of the library types it depends on have short, meaningless names. The line-style enum, the data series type, the error dataset, the chart tree entries and the string helper all have names that say nothing about what they are. Anyone changing ChartList or its callers has to look up each one before they can follow the code. These types should have descriptive names that say what they are, and chart behaviour, styling and public method contracts should stay exactly as they are now.

ChartList builds NamedChart entries out of renderers and datasets. Most public add methods take arrays of a data series type called `na`, which is constructed with a capacity and read through `size()` and `a(i)`. Line style is held in `traceType`, an enum called `bek` with SOLID_LINE, DASHED_LINE and INDIVIDUAL_POINTS. Its `D()` gives the style class attached to each dataset. Error charts wrap time, data and error in `bdq`. The tree is built from `bhz` (a chart bound to a category with renderers), `bia` (a category node), `bib` (a lazily built custom chart) and `bic` (a time or percentile XYChart with axis limits). Categories are matched with `cht.a`. None of this can be read without opening each class.

What I want is a set of names that describe the role of each type: LineStyle for the style enum, DataSeries for `na`, ErrorDataSet for `bdq`, CategorizedChart, CategoryChart, LazyCategoryChart and AxisScaledXYChart for the tree entries, and Strings for the helper. This is a pure rename. Signatures change only in their type names, and every call (`setTraceType`, `Checks.b`, `ChartFactory.a_4`, `addStyleClasses(traceType.D(), ...)`) keeps its present arguments and order.

One snag: ChartList already imports chartfx's `io.fair_acc.chartfx.renderer.LineStyle` for the median bar chart's `HISTOGRAM_FILLED` polyline style. Once the library enum is named LineStyle, the two simple names clash. I could pick a different name for our enum, such as TraceStyle, but LineStyle describes it best and is the name callers will type in `setTraceType(LineStyle.SOLID_LINE)` across many files. The chartfx enum is used in one place here, so I'll drop its import and fully qualify that single use. That keeps the common case short and leaves the one rare case explicit.

The edge cases are about keeping behaviour identical. `addXyzCommandChart` and `addCommandChart` save `traceType`, switch between SOLID_LINE and DASHED_LINE before each renderer is built, and restore it in `finally`. That save and restore must keep the same type. `addCombinedUserStates` still uses `data[0]` as the shared x series and starts labels at "State 1". `getMedian` still reuses the `tmpSortValues` scratch buffer, and the constructor still sets up `tmpSortValues` and `tmpHistogram` the same way. I'm leaving the remaining unclear names (`bcx`, `bde`, `bdv`, `mt`, and the `a`/`b` method names on ChartFactory and Checks) alone for now, so the change stays mechanical and easy to review.

Callers have to follow the rename. MobileIoFeedback passes `LineStyle.SOLID_LINE` to `setTraceType` and declares its trace fields as DataSeries. XyzLogData needs the same changes, along with several other renames of its own. The ADC and motor encoder calibration dialogs use `INDIVIDUAL_POINTS.D()` and `SOLID_LINE.D()` for style classes. Anything else that imports `bek`, `na` or the tree entry classes still needs a search, because the build will break wherever an old name is left.

The compiler catches most mistakes, so tests should pin down behaviour that a rename could quietly change. One test should check that the style class `traceType.D()` attaches to datasets matches the one attached before. Another should check that the median bar chart renderer still uses chartfx's HISTOGRAM_FILLED and not some value from our enum. A third should check that `addXyzCommandChart` leaves `traceType` as it was after a call, including when building a renderer throws. It is also worth confirming that `getMedian` returns NaN for an empty series and the upper middle element for an even count.